The small Runnable helpers in the native bridge keep their constructor arguments in fields named val$a, val$b and so on. Readers have to check the constructor to learn that val$a is the market app id and val$b is the text echoed back in the result, and the doc comment just repeats that mapping. The fields should carry meaningful names so the run methods read on their own, with no change in behaviour.

Right now CustomNative$b stores appId in val$a and contents in val$b. run() builds an ACTION_VIEW intent for "market://details?id=" plus val$a. If no activity resolves the intent, it sends OpenMarketFailed with val$b. Otherwise it starts the activity and sends OpenMarketSucceed with val$b. Nothing is wrong with that logic. The only issue is that the letter-suffixed names hide which string is which, and the two Strings are easy to swap when reading. I'm renaming the fields to appId and contents, matching the constructor parameters, and assigning through this. I'm keeping the fields final and package-visible rather than making them private. Something outside the class may probably read them, so I'll grep for val$a and val$b on CustomNative$b before finishing.

I'm doing the same renaming across the sibling helpers so the convention stays consistent: CustomNative$a, $c and $d, and OpenAdSDK$b and $f. Inner listeners such as CustomNative$a$a are built with this, and they probably read the outer fields, so they need checking too. The doc comment drops the field-letter mapping. The native clinit calls stay untouched. A test should still show that a resolvable intent yields OpenMarketSucceed and an unresolvable one yields OpenMarketFailed. In both cases the callback message should be the exact contents string.